The visibility calls in DispatchObserver pass raw integers, 0 and 8, to setVisibility on the join-VIP layout. A reader has to lean on comments to know these mean visible and gone. Use the named Android visibility constants so the intent reads directly from the code, matching the same cleanup across the other observers.

In DispatchObserver, the branch that handles a non-null bean shows layoutJoinVip by calling setVisibility(0). The null branch hides it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers make the code harder to read and easy to get wrong. For example, 4 (INVISIBLE) could be mistaken for GONE. The fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import, since the file imports text, span, lifecycle and other classes but not View so far. The values are identical, so nothing changes at runtime. A plain rename is enough; a helper or extension would be more than this needs.

The same substitution goes into the other observers and runnables that do the same thing, each with its own import where it is missing. The comment about 0 and 8 is now redundant and could be trimmed, but it is harmless. No new test is needed beyond confirming the module still compiles. An existing check that layoutJoinVip ends up visible or gone for each bean case should pass unchanged.